On the alarm unit ring selection screen, the stored ring shows as checked when the screen opens. But if the user confirms without tapping a row, ring 0 is sent instead of the stored ring. Confirming without touching anything should keep the current ring, not quietly reset it to the first one.

Right now selectPosition starts at 0 and only changes when a row is tapped. The list building already compares each index 0–3 against alarmSelected, or normalSelected for the normal rings, and marks the matching AlarmUnitRing as checked. So the screen shows the stored ring as selected, but the value sent on confirm is still 0. I can set selectPosition = i in the same branch that marks the row checked. That keeps the highlighted row and the value sent in step, and it needs no separate range check. A stored value outside 0–3 matches no row, so selectPosition stays 0 as before. The field's comment has to say this now.

The existing comment warns that three things share the 0–3 range and must change together. Assigning inside the loop avoids adding a fourth place that depends on that range. A test should open the screen with a stored ring of 2 in both the alarm branch and the normal branch, confirm without tapping, and check that 2 is sent. It should also check that a stored value out of range still sends 0, and that tapping a row still overrides the stored value.